The word edit dialog fills its fields (name text, kind spinner, the two checkboxes) through old accessor names on the page reference that no longer match the descriptor model, which now speaks of label, kind, the first-argument flag and coverage. The dialog should read the page's current values through that model so it builds against it and shows what is actually stored.

Right now the dialog seeds the EditText from page.getName(), the spinner from page.getEntry().groupIndex, the waseigo box from page.isEnabled() and the full box from page.getLevel(). The descriptor side, as PageRef.fromSpec uses it, offers isFull(), getKind(), getCoverage() and getLabel(), so the dialog probably no longer compiles against it. The same renaming hits other editors too: ReadingEditDialog moves to getLabel() and SenseEditActivity to Descriptor.Coverage. I will map each old call to its counterpart: getLabel for the text, getKind().groupIndex for the spinner, isFull for the first-argument box and getCoverage for the full box. I am not adding adapters or renaming back, since the rest of the code already uses these names. I will update the comment to name isFull(), though the name sits oddly next to a box labelled waseigo, and I leave that as it is.

The full box stays checked only when coverage equals Descriptor.Coverage.Full, and on OK any other coverage still turns into Part. A test should open the dialog on a PageRef with a known label, kind, flag and coverage, then check the text, the spinner position and both checkbox states.